The fragment component builder in the Hilt graph is declared public, while the rest of the graph's implementation classes are meant to stay internal to the module. It also checks its required fragment through a one-letter precondition call, `Preconditions.a`. The activity and view-model builders are being cleaned up the same way. The fragment builder should be internal, should fail clearly when no fragment was set, and should hand a non-null fragment to the component it builds.

Today `DaggerCwApplication_HiltComponents_SingletonC$FragmentCBuilder` is a public class. Its `build()` calls `Preconditions.a(Fragment::class.java, this.fragment)` and then creates fresh `AccountSettingUrlProviderModule` and `FragmentScopedInAppUpdateEventHandlerModule` instances. It passes those, the three parent impls and the fragment to `FragmentCImpl`. The fragment is stored as nullable until it is set, but it goes to the impl without any null assertion. That only compiles if `FragmentCImpl` takes a nullable fragment, so the constructor signature probably needs a look. I'm bringing this builder in line with the activity builder. I'm also following the view-model builder, now a top-level internal class that asserts its handle with `!!`.

I switch to `Preconditions.checkBuilderRequirement(this.fragment, Fragment::class.java)`, which takes the value first and the class second. That is the reverse of the old `a` call, so the argument order must be swapped. After the check I pass `fragment!!`. The check has already failed on a missing fragment, so the assertion should never fire, but it lets the impl require a non-null `Fragment`. `FragmentCImpl` probably has to declare that parameter non-null. Its visibility may be wider than the builder's, so it need not also be internal. Marking the builder internal means no code outside the module may reference it, so any such use needs checking. A test should show that `build()` without a fragment fails in the builder-requirement check. It should also show that a built component receives the fragment that was set, and that two builds get distinct module instances.